The about-page toggle listener still talks to the old screen-state class and its old member names, while the rest of the player code now uses the renamed player-screen class with clearer field names. As long as this listener is out of step, the package will not compile together, and readers have to map two vocabularies for the same state. Bring the about toggle in line with the rest of the listeners so it uses the current screen object and names. Tapping the info button must still open the about page, close it, swap the icon, and resume playback exactly as before.

Today the listener holds a final reference to an AppState and, on click, branches purely on aboutShown. When the page is not shown, it builds a WebView from appContext, with a WebViewClient that overrides URL loading and a plain WebChromeClient. It loads the about page, adds the view to root with match-parent params and a bottom margin taken from AppConfig.chapterIndex, and switches aboutIcon to the close drawable. Otherwise it removes aboutView from root only if it is non-null, clears it, restores the info drawable, and may resume the player. In both cases the flag flips at the end.

The need is purely about naming. The screen-state class is becoming PlayerScreen, and its members are taking new names elsewhere: the other click listeners and the countdown timer are switching their field and constructor types to PlayerScreen, and TrackListPanel now uses chapterList, chapterIndex and trackListPanel. For this class the relevant members become infoShown, webView, context and infoIcon, while root and player keep their names. I could add a bridge type or keep deprecated aliases on the screen class. However, every sibling listener is doing a straight rename, so a bridge would only keep the two vocabularies alive. I will rename in place instead: the field type, the constructor parameter, each member access, and the class comment and inline comment that mention the flag and the view.

Behaviour has to stay exactly as it is. The null guard on webView in the close branch remains, since the view may already be gone. The flag still flips after either branch, so alternate clicks keep alternating. The URL, the drawables, the layout params and the margin source do not change, and neither does the player-resume block at the end of the close branch. Since constructor call sites pass the screen object, whoever builds this listener probably needs a look to confirm it already passes a PlayerScreen. Any remaining references to the old names across the project also still need a sweep before it will build.

A test should pin the toggle cycle. The first click with infoShown false adds a WebView to root, sets webView, shows the close icon and sets the flag true. The second click removes that view, nulls webView, restores the info icon and sets the flag false. A close click when webView is already null should not throw and should still flip the flag.